The DI factory classes, such as LinkNodeModule_ProvideLinkAncestorDaoFactory and the related link, drive-link, share and country factories, are written against types with unclear names: g8.c_2 as the factory interface, g8.g_2 as the provider, and f_2.d as the null check on provided values. Nobody reading these factories can tell which contract they implement or what the wrapping call guarantees. Maintainers want the factories to state their dependency-injection contracts plainly, as a factory over a provider with a not-null check on the provided value. The behaviour must stay the same.

Right now LinkNodeModule_ProvideLinkAncestorDaoFactory implements c_2<LinkAncestorDao> and holds a g_2<LinkAncestorDatabase>, which is used in the private constructor and in the static create method. The static provideLinkAncestorDao runs LinkNodeModule.INSTANCE.provideLinkAncestorDao on the database and passes the result through f_2.d. From how these types are used, c_2 works as a factory, g_2 as a provider, and f_2.d as a not-null check on the value a module provides. Their names say none of this, so the file reads as if it depends on unknown internals.

My plan is to use the names of the real contracts. I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, switch the class, field, constructor and create signatures to Factory and Provider, and call Preconditions.checkNotNullFromProvides in place of f_2.d. I considered keeping the short names and only adding comments. That would leave every reader to map each name again, and the other factories still have the same problem. I will not make an edit that touches only this file. The same mapping has to go through LinkModule's API and DAO factories, DriveLinkModule, ShareModule and CoreCountryModule, and probably other factories too. Any comment that mentions f_2.d also needs to change. Files I have not checked still need a search for other uses of the g8 names.

The logic itself does not change. The same module method is called with the same argument, and the provided value still goes through a not-null check. I still need to confirm that f_2.d really has the same contract as checkNotNullFromProvides, including the exception it throws on null. A test should pin this down. It should show that provideLinkAncestorDao returns the DAO from the module, that get() reads from the held Provider, and that a null from the module fails the same way as before.